The box registry's script commands that read a box label or a save label are out of step with how other command handlers hand values back to scripts. Scripts must get those values the same way as from other commands. The duplicate-actor debug message should read the hero's name directly.

Today `handleCommand` in `BoxRegistry` answers "getLabel" and the save-label read with `context.pushResult(value)`. Other handlers now answer with `context.setResult(...)`, for example `EnemySprite`'s "getId", which no longer uses `writeInt`. So `pushResult` probably no longer matches the script context's API, and these two reads are the odd ones out. Both branches of each read, the fallback one and the one that indexes `boxLabels` or `saveLabels`, assign `value` first and then make a single call. Swapping that one call covers every path.

I could keep an alias for `pushResult` on the context, but that would leave two ways to return a result. It is better to move these callers over. `addActor`'s duplicate warning switches from `hero.getName()` to the `name` field, and whether `getName` remains on `Hero` still needs a look. The "setLabel" and "setSaveLabel" writes only read arguments and stay as they are. A test should run "getLabel" and the save-label read from a script and check that the returned value matches what was stored.